The promotion ad dialog, and the activities that share the app-wide ads manager, still refer to that manager by an old type name. The singleton no longer supplies that type, so injection no longer lines up. Every screen and dialog needs to get the ads manager under its current type, so the app builds and ads keep working.

Right now injectPromotionAdDialogFragment takes singletonComponent.vmAdsManagerProvider.get(), casts it to VmAdsManager and assigns it straight to the public promotionAdDialogFragment.vmAdsManager field. The same cast appears in the activity component for the launcher, weather, offline bundle, share-location, compass and main map screens. The type the ads provider really hands out is Dispatcher, so every one of those casts and field declarations has to move to it. I am keeping the field name vmAdsManager so that callers inside the fragment and the activities do not have to change. I could keep VmAdsManager alive as a thin wrapper or alias instead, but that would leave two names for one object, so I will not.

In this file the only edits are the import and the cast. PromotionAdDialogFragment's own field declaration also has to become Dispatcher; that still needs a look. On the activity side, the ShareMyLocationActivity members injector changes its provider and parameter types. MainMapActivity needs a vmAdsManager field so that its injector compiles, and its other dependency is assigned through billingRepository. A test should check that injecting the promotion dialog fills vmAdsManager with the object from the singleton provider. If that provider is singleton-scoped, which is probably the case, the test should also check that it is the same instance the activities receive.